The success path of the remote-config fetch in FirebaseHelper wraps its log call and its loop over FirebaseSettinsItem.allItems in a bare, redundant block. It adds nesting and hints at a scope that means nothing. Flatten it so the code reads plainly, with behaviour unchanged.

In the fetch completion handler, after the null check on context, the code reads all values with mFirebaseRemoteConfig.getAll(). It then opens an anonymous block. Inside that block it logs the value count under "cocos_main" and calls item.load(remoteValues) for every entry in FirebaseSettinsItem.allItems. The block declares no locals, so it scopes nothing. It only adds an indent level and invites readers to wonder why it is there. I'll remove the braces and dedent the contents, keeping the comment that only keys listed in allItems are applied.

This is part of a broader tidy-up of dead code. The same pass covers a leftover local in FirebaseSettinsItem, discarded MainActivity.getActivity() calls in PlatformBridge, and an if/else in AdsNHelper whose two branches are identical. Nothing here changes ordering or the early return when context is null, so no callers need updating. A test only needs to confirm that a successful fetch still loads every item and that the log line still appears.